The rendering and input code in MainCanvas, and in a few screens such as the task list and the reward list, is hard to read. Game actions and key codes appear as bare numbers like 1, 2, 5, 6, 8, 35 and 42. Graphics objects get redundant local aliases, and there are pointless temporaries, casts and wrapping calls. A reader has to decode each of these before they can see what the code does. I want this code to read cleanly and to say what it means, and its behaviour, drawing and input handling must stay exactly as they are.

MainCanvas works correctly today, but it hides its intent. The constructor sets hasLeftSoftKey by comparing getKeyCode(8) with -20. In keyPressed and keyReleased, the getGameAction switch has cases 1, 2, 5, 6 and 8. The raw-key switch compares against 35 and 42. These numbers are the Canvas constants UP, LEFT, RIGHT, DOWN and FIRE, plus KEY_POUND and KEY_STAR. MainCanvas extends Canvas, so those names are already in scope, and using them makes the keypad-slot mapping readable. The comment above the switch spells out "UP 1, LEFT 2, …" only because the code itself doesn't. Once the cases are named, that comment can drop the numbers and keep the slot layout, which is slots 2, 4, 6, 8 and 5.

The Canvas values are fixed by the API, so replacing each literal with its constant compiles to the same integers. Nothing changes on any handset, including the -20 soft-key check and the path that folds -21 and -22 into -6 and -7. I am deliberately not touching the raw negative codes such as -3, -6 and -7. They are device-specific and have no Canvas constants, so naming them would mean inventing identifiers that would mislead readers.

The paint method aliases g as g2 in the list-menu branch and as g1 in the scroll-menu branch. The aliases point at the same object, so every call can go through g directly. The final translate and setClip calls already reset state on that same object, so nothing about translation or clipping changes. The same applies to TaskListScreen, where g2 goes. RewardListScreen has the same g2 alias plus a reward local that just equals this. In the task list I will also swap the anchor literals 17 and 3 for Graphics.TOP | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER. Those evaluate to 17 and 3, so the layout is unchanged. I will leave the anchors on the custom Fonts drawString calls (0, 1, 2) alone. Those are the font class's own alignment codes, not Graphics anchors, and the two must not be confused.

The sync tick in run has a strange sequence. It declares an int l1, assigns it 0, copies it into syncTicks, and sets pendingSync = l1 != 0. It also creates an unused Object lock alias. All of this reduces to syncTicks = 0, pendingSync = false, followed by the synchronized notify on MessageHandler.lock. The notify still happens while holding the lock, which the comment warns is required. In the CounterBadge loops, the (Widget) cast before instanceof does nothing, because instanceof on the raw element gives the same answer. The cast is still needed for the paint call. In the rotation helper, (float) 256 * f equals 256 * f because f is already a float, so the int result is identical. In RewardActionHandler, the s/s2/s3 names, the array aliases and the doubled String.valueOf(String.valueOf(...)) wrapping collapse into named locals and single calls. TaskListScreen's progress string gets the same single-valueOf treatment.

I also need to check the edge cases. With the cases renamed, the switch must still contain no duplicate labels. The default branches must stay where they are. The break after the first CounterBadge has to remain, so only one badge gets painted.

There is no new behaviour to test. A useful check is a key-mapping test: feed the game actions and the pound and star codes into keyPressed and keyReleased, and assert which keyHeld, keyDown and keyUp slots change. That pins down slots 2, 4, 6, 8, 5, 11 and 10. A second test should advance run's sync counter and confirm pendingSync clears and syncTicks resets on the twentieth tick. Comparing screenshots of the menus before and after would catch any drawing regressions.